Calls to findViewById across the app still carry explicit casts such as (GridView) and (TextView). Since findViewById became generic, these casts are redundant and produce lint warnings. They should be dropped everywhere, including the Horof activity and its grid adapter, without changing behavior.

In Horof.onCreate, gridView is set from findViewById(R.id.gridView2) with a (GridView) cast. In the adapter's getView, viewHolder.txtName is set from view.findViewById(R.id.wordTextView) with a (TextView) cast. findViewById now returns a generic type inferred from the assignment target, so both casts do nothing except add noise and trigger redundant-cast warnings. The fix is to delete the casts and let inference pick the type. I leave the (ViewHolder) cast on view.getTag() alone, because getTag returns Object and that cast is still required.

The same cleanup applies to MakhrajActivity, PopMakhrajActivity, CustomizedAdapter, PlayerAdapter and MoreApps, and probably to other files as well. Runtime behavior stays the same, since a wrong type still fails with a ClassCastException at the assignment. For that reason a compile plus a quick run of each screen is enough, and no new test is needed.